Opening a product detail page seems to show an empty page: the web view appears to load the text "null" instead of the URL passed in the launching intent's "detailsurl" extra. The page should open the product URL it was given so users can see the product.

Right now `initData` reads `productUrl` from the "detailsurl" extra, while `initViews` calls `initWebView`, which calls `submitImmWeb.loadUrl(productUrl + "")`. The symptom fits `BaseActivity` calling `initViews` before `initData`, though I still need to confirm that order there. If so, `productUrl` is still null when the web view loads, and the `+ ""` turns it into "null". Reordering the hooks in `BaseActivity` would touch every subclass. Calling `initWebView` from `initData` would split the view setup. Reading the extra at the top of `initViews`, right before `initWebView`, is the smallest fix. The title read stays in `initData`.

`BannerWebViewActivity` has the same pattern with its `url` and the "myliks" extra, so I'll move that read too. I'll also reword the comment near `loadUrl` to say where `productUrl` now comes from. A genuinely missing extra still loads "null", exactly as before. A test should launch the activity with a "detailsurl" extra and check that the web view requests exactly that URL, not "null".